The evening reminder's link names the natural looks by the id 7420059, but a download intent carrying that id resolves to no category. Tapping the reminder should open the camera on the natural look, worn, instead of landing nowhere.

Today getCategoryId hands out a category's ordinal, and fromId turns an id back into a category only if the id falls in the range from zero up to the number of values. The reminder's link, built in DauPromoteUnit, names the natural looks with 7420059. That is far outside this range, so fromId returns null and the tap cannot find the category. Changing the link to use the ordinal would tie it to enum order, which shifts whenever a category is added. So I map NATURAL_LOOKS both ways to the fixed id the link already uses. fromId checks that id first, and getCategoryId returns it for NATURAL_LOOKS only. Every other category keeps its ordinal. NATURAL_LOOKS's own ordinal then becomes unused, and fromId of it would still resolve to that type. I should probably check whether any stored or in-flight intent relies on that old value.

A test should fire the reminder's alarm and tap the posted notification. It should then check that CameraActivity opens with the natural look applied. It should also clear LiveMakeupData afterwards so that later tests start clean.